The bottom-sheet dialog click listener in the text note activity refers to its dialog through the opaque type `d6.f_2`, and it null-checks its captured values with `na.k0_2.s`. Nobody reading the code can tell what these are. The listener should state plainly that it holds a Material bottom sheet dialog and that it is checking parameters for null. Its behaviour should stay the same. This matters because listeners like this one are being made readable across the codebase, and this one should match.

`ApplyDialogClickListener` stores a `d6.f_2` dialog and a `TextNoteActivity`, and it switches on `kind`. Both branches first call `na.k0_2.s` on the dialog with "$this_apply" and on the activity with "this$0". Then they launch a coroutine through `h3.b_2.E` in the dialog's scope, which `o5.a_2.p(this.dialog)` obtains. Related code casts the shown dialog to a Material `BottomSheetDialog` before looking up `design_bottom_sheet`, so `d6.f_2` is that class. The `(value, name)` call pattern matches Kotlin's `Intrinsics.checkNotNullParameter`. I will use those real names: `BottomSheetDialog` for the field and constructor parameter, and `checkNotNullParameter` in both branches. I will write them fully qualified rather than add imports, which keeps the change limited to those lines. The sibling listeners, such as `DialogDismissCancelListener`, `BottomSheetExpander` and the Sketch listeners, are getting the same renaming. I want the check in `ApplyDialogClickListener` to stay consistent with them.

Runtime behaviour should not change. The check order stays the same, with the dialog first and the activity second, and so do the label strings. That matters because the labels appear in any NullPointerException message. I am leaving `h3.b_2.E`, `o5.a_2.p` and `og.i0_2.b` alone for now, since I have not confirmed what they are. Every caller that constructs this listener has to pass a `BottomSheetDialog`. If the callers already create `d6.f_2` under that name, this is purely a source-level change. Any remaining callers still need checking. A test should confirm two things for both `kind` values. First, a click launches the coroutine and dismisses the dialog as it does now. Second, a null dialog fails with a message naming "$this_apply".